After switching to the classic toolbar and then back to the new toolbar, the page number box, page count and zoom box no longer appear in the status bar or the new toolbar. Users lose page navigation and zoom entry. Switching back should put them where they were.

Today the toolbar switch toggles the visibility of the classic groups in panelList through setContainerVisible. The page number field, page count label and zoom field are single Swing components, so each can have only one parent. While the classic toolbar is shown, its navigation and zoom groups hold them. When the user goes back to the new toolbar, nothing gives them back to the status bar's PageNavigationBar or the dynamic panel. They stay inside the hidden classic groups and vanish. Cloning the components would split their state, so I move the same instances each way. For the new toolbar, I ask the viewer's navigation bar to re-add the page field and count between its buttons, and I call refreshZoomPanel on the dynamic panel. For the classic toolbar, I add them into panelList entries 1 and 4 at fixed indices.

When panelList is empty, I skip both branches. The status bar cast assumes the active document is a StatusBarViewer, and that probably needs checking. The test should flip to classic and back, then assert that the page field is showing and has a PageNavigationBar ancestor.